Adding a repository configuration can leave things behind when it does not complete. The location check leaves its XML file on disk, and the password is kept even when no configuration gets written. A failed or refused add should leave nothing stale behind.

Right now the path check makes an `eFormXML` file to compare locations and sets `safeLocation`, but never removes it. So a stray file stays even when the add goes no further. The block around `btXML` has the same pattern. Separately, `pm.storePassword(passHandle, pass)` runs right after `eFormCR.getRepo()` succeeds. That is before the check on `ListenerManager.getRepoIndex()` and `overwrite`, and before anything is written. A refused or failed write therefore still keeps the password.

I'll delete `eFormXML` and `btXML` once the location check is done, since writing the configuration makes the file again. I'll move `storePassword` to after the index/overwrite branch, inside the same try. An exception then skips it. Whether the "exists and not overwrite" path throws or just sets status probably needs a look, so the password isn't stored on that path. Tests should check that no file remains after a rejected path or duplicate name, and that no password is stored when the write does not happen.